When the device language uses non-Latin digits, such as Arabic or Persian, a date picked on the filter calendar is formatted with those digits. The feed then gets a date it cannot parse. The picked date must always be sent as plain ASCII year-month-day, whatever the device locale.

In `DatePickerFragment`, the date-changed listener builds the filter value with `"%04d-%02d-%02d".format(year, month + 1, day)`. Kotlin's `String.format` without a locale argument uses the default locale. On devices set to Arabic, Persian or similar languages, `%d` can then produce localized digits. The same string is passed as both the start and end value to `onFilterChoice`, which probably ends up in a request parameter or feed URL that expects ISO-style ASCII digits. So the filter breaks only for those users.

I'll pass `Locale.ROOT` to `format` so the output stays locale-neutral, and import `java.util.Locale`. I considered `Locale.US`, but `Locale.ROOT` states the intent more directly: this is machine-facing text, not something shown to the user. The month still needs its +1 offset, and the zero padding stays as it is. A test should set the default locale to something like "ar" and check that picking a date produces a string like "2024-03-05".